The device condition screen crashes when it is saved before its lazy load has run, for example when it sits in a pager while the app is backgrounded or the device is rotated. The fragment should survive repeated save and restore cycles without losing its conditions and device data. Separately, the saved condition key name should follow the chosen value type.

Right now onSaveInstanceState always serializes conditions and deviceJson. Both are lateinit and are only filled in onLazyLoad. If the fragment is restored and then saved again before it ever becomes visible, conditions is still uninitialized and the call throws. The super call also seems to clear instanceState, which is probably inherited from BaseVmFragment; that still needs a check. Without it, a later onLazyLoad would have nothing to parse. So I grab instanceState before calling super. When conditions is uninitialized, I put it back and copy the two JSON strings from it straight into outState. That carries the pending data through any number of cycles.

Guarding with isInitialized is simpler than making the fields nullable. It also leaves onLazyLoad as it is. In the key-name branch, the check reads model.valueType. It should read the fragment's own valueType, because that is the type the user selected.

A test should save twice before lazy load, then load. It should get the original conditions back and no crash. It should also check that restoredState being null is handled.